The file list adapter uses misleading local names. The parameter of `addData` is called `resultMap` although it is a `List<FileInfo>`, and both view-holder branches of the bind code call their layout params `params1` as if a second set existed. This matches a wider naming cleanup across the adapters. I want clear, accurate names that make the adapter easier to read. Behaviour must stay exactly as it is, including where new files are inserted relative to the trailing add placeholder.

`addData` currently inserts the incoming files at index 0 when `mData` holds exactly one entry, which is assumed to be the placeholder. When there are more entries it inserts them before the last one, and when the list is empty it appends them. Then it calls `notifyDataSetChanged`. The name `resultMap` hints at a map, which could lead a reader to think the data is keyed, so I will call it `list`. In the bind path, the file branch (view type 2) builds `FrameLayout.LayoutParams` and the add branch builds `RelativeLayout.LayoutParams`. Both use `params1`, but each lives in its own block, so renaming both to `params` cannot clash. The suffix only suggests a missing `params2`.

This is a rename and nothing more. Java parameter names are not part of the method signature, so the override of `BaseAdapter.addData` and every caller are unaffected. I will leave the branch structure alone. The `mData.size() >= 1` check is only reached for sizes above one, and for a single entry `size() - 1` is 0 anyway, so the first branch is redundant. Still, tidying it would mean a logic change in a pure rename. I also won't try to align it with `FileListAdapter2`, which orders its checks around `isEmpty`. Since no behaviour changes, existing tests should pass untouched. If a test is wanted, it should pin down where `addData` inserts for empty, single-entry and multi-entry data.